UI composables such as SubscriptionListItemContent currently get their shared card, text label, shadowed surface and icon helpers from BaseIndexTree in app.support2. That class looks like the wrong home for these drawing primitives, and each screen carries a dependency on it only for these calls. The wanted outcome is that every screen gets these helpers from one shared UI helper location, with the same arguments and the same on-screen result. The app.support2 dependency should disappear from these files.

In SubscriptionListItemContent, two branches call BaseIndexTree.card. One is the "profile" section, which wraps an IndexedSectionContent of kind 7 in a full-width card. The other draws rows in a full-width card with 16 as the fourth argument, around RowCardContent of kind 3. Other screens call textLabel, shadowedSurface and iconAsset on the same class. These include ContentBuilder, DiagnosticExportDialog, SheetContent, ChoiceListContent and TextCardContent, all of which import app.support2.BaseIndexTree. The helpers belong with the other UI primitives already reached through the H5.d_2 holder. So I point every call site at H5.d_2 and drop the import, rather than keeping BaseIndexTree as a forwarding shim. A shim would leave two entry points and keep the app.support2 coupling alive.

The calls must stay argument-for-argument identical. That includes the composer, the Y.j_2.d group keys (-59836431 and 1049876659 here), and the trailing changed/default bitmasks such as 0x30000006/510 and 805309830/498. Any drift would alter recomposition or default handling. Before relying on H5.d_2, I still need to check that it exposes card, textLabel, shadowedSurface and iconAsset with matching signatures, and to find any remaining BaseIndexTree callers in files I have not touched. A compile check plus a UI test asserting that the profile and row cards still render full-width content should pin this down.